Logging, Freshchat launching and the small conditional helper are still reached through the holder objects `DialogUtils` and `CommonUtils2`. Every call site has to name the holder, for example `DialogUtils.logMessage(...)` and `CommonUtils2.initFreshchat(context, ...)`. This is noisy and out of step with the file's other helpers, such as `replaceFragment`, `setGone` and `navigate`, which are imported and called directly. The wanted outcome is that these helpers are called the same way as their neighbours, without the holder prefix. Behaviour must stay the same: the same log messages at the same levels, and the same chat-opening behaviour.

In `DispatchingClickListener`, several branches log through `DialogUtils.logMessage`, always at level 2. That covers the selected category and hospital, the missing-app message in the `ActivityNotFoundException` catch, and the "paymentModesFragment" line. One branch casts `_target` to `Fragment` and opens chat with `CommonUtils2.initFreshchat(requireContext(), false)`. The problem is not a defect in behaviour. These helpers sit inside holder objects, while the project already imports `analytics.replaceFragment` and the `app.ui3` helpers at top level.

I'm making `logMessage` a top-level function in `app.ui3`, so each site imports `app.ui3.logMessage` and drops the prefix. `initFreshchat` becomes a `Context` extension in `analytics`, and the call reads `requireContext().initFreshchat(false)`. The other way would be to keep the objects and import their members. That still leaves two styles in the same import block, so I'm moving the functions out. The `false` argument to `initFreshchat` must stay as it is.

Other callers have to move in the same pass or they stop compiling. Those include the card-data observer, the replace-card dialog callback, the chat tap-target and transactions listeners, and the transfer handlers. The transfer handlers also use `CommonUtils2.runIf`, which becomes a top-level `analytics.runIf`, and the fund-purpose handler's `fadeIn` and `hideKeyboard` imports change from `app.io` to `app.ui3`. I still need to check whether any Java callers remain, since they would need file-facade names. I also need to confirm that the default log level used by the one-argument `logMessage` calls stays the same.

A test should check that `logMessage` still writes the same text at the given level. It should also check that `initFreshchat` receives the same context and the same `showForced` flag as before, here `false`. `requireContext` throwing on a detached fragment is unchanged.